Several composables build their "fill the available width" modifier through `androidx.compose.foundation.layout.dawn.frost(...)`. That name says nothing about what it does. Readers of the vault card, the feedback dialog, the retry and trace cards, the privacy fields and the module market empty state have to guess from nearby comments that it means full width. I want every one of these call sites to state full-width sizing directly through the standard Compose size API, with layout unchanged. The code should read for what it does, and these screens should no longer depend on an unclear helper.

In `VaultCardContent` the modifier companion goes through `dawn.frost` at five places: the password section column, the password row, the actions row shown only when `hasTextPassword` is true, the biometric row, and the modifier passed to `SurfaceFacade.Surface_T9BRK9s` for the note surface. The name `dawn.frost` is unclear. Locals in sibling files name its result `fillMaxWidth` or `fillWidth`, and comments say things like "the row fills the card width". So the intent is plainly full-width sizing, but nothing at the call site says so.

The root issue is readability and coupling. Anyone changing these layouts has to trust an opaque function to be equivalent to `fillMaxWidth(1f)`. I'd rather call `SizeKt.fillMaxWidth(modifier, 1.0f)` directly. A fraction of 1.0 is the standard "take all the width the parent allows", and the result stays the same while the intent becomes visible.

Where the result is stored in a local `UiModifier` (or the equivalently typed `wd2` in a few files), I wrap the call in `ModifierChain.of(...)`. These locals feed later modifier composition, such as `candle(frost, ...)` in `PrivacyFieldsContent` and the row and column setup here. Keeping them in the same chain form the rest of the code probably expects is the conservative choice. For the `Surface_T9BRK9s` argument the modifier is consumed directly, so the bare `fillMaxWidth` result is enough, and I do the same for the feedback reply surface. I'll still check that `Surface_T9BRK9s` accepts that type without the wrapper.

I could instead add a well-named local helper that forwards to `dawn.frost`. That keeps the indirection and only renames the mystery. Calling the standard size function is clearer and uses a well-known API. It also means each touched file needs the `androidx.compose.foundation.layout.SizeKt` import. The same replacement has to go into `FeedbackNotificationsKt` (four sites, including the `modifier2` parameter path in `FeedbackHistoryList`), `RetryTraceCardContent`, `ItemCardContent`, `PrivacyFieldsContent`, `ModuleMarketEmptyIcon` and `TraceInsightCardContent`. More call sites exist elsewhere and I'll search for any remaining `dawn.frost` uses.

There are a few edge cases. In `FeedbackHistoryList` the incoming `modifier2` is chained rather than the companion, so caller modifiers must be kept and only full width appended. The actions row is conditional, but its modifier is built inside the branch, so nothing changes about when it exists. Divider, padding and spacing values such as `actionsTopPadding` and `dividerThickness` are untouched. If `dawn.frost` did anything beyond full width, this swap would drop it. I need to confirm it does nothing else before relying on the equivalence.

A test should pin down layout. In a compose UI test, the vault card's password row, actions row (when a password is set), biometric row and note surface should each measure to the parent's width. The actions row should be absent when there is no password. Similar width assertions for a feedback card and the trace insight stats row would catch a wrong fraction or a lost caller modifier.